Several user-facing texts read like raw data dumps instead of sentences. One example is the inventory selection row, which shows "Inventory selection: <date>, n" with no hint of what n counts. The order list rows, the order info screen, the QNet complaint confirmation and the DC case-limit alerts have the same problem. Each should read as clear, labelled wording.

The inventory selection list currently builds each row's title as "Inventory selection: <date>, n". The bare number is meaningless to a user, and the prefix repeats what the screen title already says. The row should show the date first, then " - Products counted: " and the count. This probably only needs a string resource or a format change where the row title is composed, not new logic. The same issue touches other texts, and they change with it. The order rows put the submit status and the PO number on their own lines. The order events screen labels the order ID, customer and PO number. The QNet complaint confirmation becomes a proper sentence. The DC limit alert, for both orders and templates, says "<product> has a limit of N cases per order. You cannot order more."

For the test in ItemScreensFromStartTest, I extend the existing selection-list case. Position 1 is the first inventory row under a deadline heading. The view holder only exists once laid out, so I lay out the decor view before calling findViewHolderForAdapterPosition. The date format is locale-dependent, so I don't assert an exact date. Instead I match the title against ".+ - Products counted: \d+", which pins the shape and the label.